In VisitorFragment, the list that holds the visitor entries is named `likeUser`. The name suggests it holds people who liked the user, not people who viewed their profile. That misleads anyone reading or changing the visitor screen. The field should get a name that matches what it holds, and the fragment should behave exactly as it does now.

The fragment keeps an ArrayList<ViewUserModel> called `likeUser`, but it is only ever filled from `visitorModel.getViewUsers()`. Its own doc comment calls it the holder of visitor entries. On each code 0 response it is cleared and refilled. Its size then decides whether `matchesCardNoData` or `rvVisitor` is shown, and it is handed to a new `VisitorListAdapter`. The "like" name was probably copied from a similar likes screen. Renaming the field to `visitorUser` makes the name agree with the comment, the model method and the adapter. This is a pure rename: clear, addAll, the size check, the logging and the adapter construction stay the same.

The field has package-private access, so before renaming I should search the package for any other class that reads `likeUser` on this fragment. I am deliberately not touching the oddities the comments point out, such as building a new adapter and layout manager on every non-empty response. That is a separate change. No new test is really needed. A build plus a quick check that an empty response still shows the no-data card and a non-empty one shows the list is enough.